After a screen rotation or other activity recreation, the package dialog breaks. Android rebuilds it with no constructor arguments, but today it requires a login form. The button that should lead to registration then fails. It should keep working after recreation, opening registration just as it does from the package list.

PackageDialogFragmnet takes a non-null LoginForm in its constructor and keeps it in a val. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument path. There is no LoginForm to hand it, so the dialog either cannot be rebuilt or is left without the callback that btn2 needs. The cleanest fix that leaves existing call sites alone is to make the parameter nullable and default it to null. The loginForm property then falls back to its own LoginForm, whose showLoginForm starts RegisterActivity from requireContext(). That matches what the package list already does. I would rather not cast the activity to LoginForm, because I'm not sure PackageActivity implements it. The fallback needs only a context, and it is called on click, when the dialog is attached, so requireContext() holds.

The sibling dialogs get the same treatment: the word-detail dialog, the introduction dialog and WebOffer, with a stray-callback guard in RateDialogFragmnet. In PackagesTest I'll keep the ActivityController and recreate the activity. The test then finds the dialog by FullScreenDialogFragmnet.TAG, clicks btn2, and checks that RegisterActivity is the next started activity.